Toast calls throughout the app pass a bare `1` as the duration to `ToastUtils.makeText`, for example in the goods-save success callback. Readers have to know that `1` means "long". The calls should name the intended duration so the meaning is obvious and stays consistent across the codebase.

In `SaveGoodsCallback`, the success branch shows the `goods_save_success` string through `ToastUtils.makeText(activity, string, 1)`. The `1` is probably meant as Android's long duration, but the literal hides that intent. Someone tweaking it could easily mistake it for a count or pass an out-of-range value. The same magic number appears in many other callbacks, views and adapters, so I'm treating this as one sweep across the codebase rather than a local fix.

I'll use `Toast.LENGTH_LONG` instead of defining a project constant inside `ToastUtils`. The framework constant is already the standard name and needs only an `android.widget.Toast` import in each file. It probably has the value 1, so behaviour should stay the same, but I still need to check how `ToastUtils.makeText` passes the duration through. Every other call site using `1` needs the same swap. A quick check is that toasts still appear with the long duration after the edit.